ControlsFocusListener starts its favorites load through a project-local launch helper and a local lifecycle-scope accessor. The other screens are dropping those local wrappers for the standard coroutine and lifecycle library calls. This listener should launch the load the same way, so that the helper can eventually go away.

Right now the focus listener calls CoroutineSupport.launch with AppUtils.lifecycleScope(fullscreenPlayerActivity4), a null context, a 0 start value, a new FavoritesLoader, and a trailing 3. That trailing argument looks like a defaults mask, so the null and 0 most likely fall back to an empty context and the default start mode. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope on the activity, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. That matches how GamesActivity now launches GamesLoader. The loader stays the same, it still runs in the activity's lifecycle scope, and the listener still returns right after launching.

The only real risk is a mismatch in behaviour. I will check that the wrapper applied no other context, such as a dispatcher, before I trust that mapping. A test should show that focusing the favorites control starts FavoritesLoader once and that the load is cancelled when the activity is destroyed. Once no caller uses CoroutineSupport or AppUtils.lifecycleScope any more, they can be removed.